The offline database supplier builds each DAO by going through a static factory helper on OfflineDatabase_Impl for each kind. That indirection adds nothing, and it ties the supplier to helpers that may not stay. The supplier should build each offline DAO directly and return the same objects as before for every class id.

Today `invoke` switches on `classId` and calls `OfflineDatabase_Impl.createLocalSessionTokenDao`, `createOfflineAccountConfigDao`, and so on, passing `$_this`. Ids 0 through 4 map to the session-token, account-config, API-request, connection and location DAOs. Any other value falls to the default and gets the reader DAO. Each helper probably just wraps a constructor. So I'll construct `LocalSessionTokenDao_Impl`, `OfflineAccountConfigDao_Impl` and the rest directly with `this.$_this`, and keep the same case numbering and the same default.

The neighbouring suppliers for terminal status and base URLs are getting the same treatment: opaque static helpers replaced by the real calls. I'll keep this one consistent with them. I still need to check that each `_Impl` constructor accepts the database type of `$_this` and is reachable from this package. I also need to check whether anything else calls the old static helpers before they can be dropped.

A test should check that each id from 0 to 4 returns the matching DAO type. It should also check that an out-of-range id, including a negative one, yields the reader DAO.